The helper classes that TimelinePanel uses have names that say nothing about their job, for example TimelinePanelStringConverterClosure and TimelinePanelMyEventContentControllerClosure2x2. A reader of the panel has to open each helper to learn what it does: the default node-to-string conversion, the header-height delegate, the chart's scroll pane, the visible-row iterator, the collapsed side panel and the expand-on-click listener. Each helper should have a short name that states its purpose. Behaviour must stay exactly as it is now.

At present TimelinePanel sets its default stringConverter to TimelinePanelStringConverterClosure, an object that calls toString on the node. It delegates headerHeight to TimelinePanelSpecialInlinedObservableClosure, a ReadWriteProperty whose doc comment says the tree header and the chart header take a new height on change. It wraps the chart in TimelinePanelChartWrapperClosure, which is a JScrollPane with the vertical bar hidden and the horizontal bar always shown. It walks the visible rows through TimelinePanelMyTreeIterableIteratorClosure, builds the collapsed side panel from TimelinePanelMyEventContentControllerClosure2x2, and expands on click through TimelinePanelMyEventContentControllerClosure3. The names are long and some are unclear (Closure2x2, Closure3). The doc comments describe the real roles.

I'll rename each class to match its role: ToStringConverter, HeaderHeightProperty, ChartScrollPane, VisibleRowNodesIterator, CollapsedSidePanel and ExpandOnClick. One option is to fold the smaller helpers back into lambdas or anonymous objects inside the panel. I'm keeping them as internal top-level classes because other code may refer to them, and a pure rename keeps the risk low. The constructors, signatures and bodies stay unchanged. The unused panel parameter on the scroll pane also stays, with its suppression.

The classes are internal, so any other references in the module still need a look. Tests, or code that matches on class names, would break silently. A test should check that the default converter still gives node.toString(), and that the iterator yields rows first through last inclusive. It should also check that the chart scroll pane keeps its scrollbar policies, and that clicking the expand button still calls toggleExpand(true).